In ChangePasswordActivity, the forgotten-PIN dialog setup stores the layout inflater in a local variable used exactly once, which forces an extra import. I want that setup tidied so it reads simply, with the dialog looking and behaving exactly as it does now.

In forgottenPin, the code assigns getLayoutInflater() to a local mInflater and then immediately calls inflate on it with R.layout.dialog_forgotten_pin, a null parent and false for attaching. The variable is never used again, and the "m" prefix suggests a member field when it is only a local. It is the only reason the file needs the android.view.LayoutInflater import. I will chain the inflate call directly onto getLayoutInflater(), keep the same arguments and the final pinDialogView, and drop the import.

Behaviour is unchanged: the same inflater instance is obtained, and it is obtained at the same point. Probably LayoutInflater is used nowhere else in this file. I will confirm that before removing the import so the build does not break. No test is needed beyond compiling and checking that the forgotten-password dialog still shows the enter-email text.